Kick notices do not reach the same staff as freeze and random-teleport notices. Kick notifications check the permission node Staff.notify, while the other commands use StaffMode.Staff.notify. Staff who hold only the usual notify node never hear about kicks, so the kick notice should go to that same group.

Right now the kick command in KickCommand kicks the target and then loops over every online player. It sends the StaffNotify message only to those who have "Staff.notify". A comment in that spot says outright that this differs from the StaffMode.Staff.notify node used by freeze and random-teleport. So a staff member set up with the StaffMode.Staff.notify node sees freeze and teleport notices but gets nothing on a kick. The fix is to check "StaffMode.Staff.notify" in that loop and drop the comment, since the difference it describes goes away.

I am not keeping both nodes as alternatives. That would make the odd node look intended and would keep the two groups out of step. Anyone who has only the old node loses kick notices. Probably few hold it, but plugin.yml and any permission docs still need a look to confirm the new node is declared there. A test should join an op plus one player holding StaffMode.Staff.notify, run /kick with a reason, and check that the notifier gets the "has been kicked by … Reason:" message. A player without the node should not get it.